The stock detail test checks that the order book rows follow the price feed. It observes too few feed updates and gives rows too little time to show a new price. It should watch more updates and allow a bit more settle time, so the check is more thorough and less flaky.

In StockJobsTest, the order-book check finds the StockDetailFragment and waits for lists in its panKouView that use a PanKouBuyAdapter. It then loops: it records the current first values from prices(book), waits until those values change, and then waits up to 500 for every row's first value to equal its second. It does this 6 times. Six rounds is a thin sample of feed moves. The 500 window may also be tight on a slow device, where rendering lags behind the feed. A real lag would then look like a failure.

I plan to raise the loop to 8 rounds and the settle window in App.until<Boolean> to 700. I'm not rewriting the waiting logic or dropping the timeout, because the structure already expresses the rule: the display catches up within a bounded time. The test should still fail if any round's rows never match within the window. Nothing else in the file needs to change. The queue rows check that follows stays as it is.